The load-state enum has been moved. It no longer lives as a standalone `ResourceStatus` in `app.data.resource`. It is now a nested `Status` inside `app.data.common.Resource`, and observers such as the wallet and profile screens switch on `Resource.Status`. The ordinal lookup tables in the state factory class still build from the old enum, so they either fail to compile or index by the wrong type. The tables need to be keyed by the new enum. Each table must keep exactly the same case numbering, so existing switch branches behave as they do today.

This class, `EnumSwitchMaps`, holds several ordinal-indexed int arrays that switch statements use for lookups. Three of them are `$SwitchMap$app$data$resource$ResourceStatus`, `...ResourceStatus$` and `...ResourceStatus$$`. Each is sized from `ResourceStatus.values().length` and fills LOADING, SUCCESS and ERROR with cases 1, 2 and 3. The file imports `app.data.resource.ResourceStatus` for this. The status type now lives as `Resource.Status` in `app.data.common`. Callers elsewhere are moving to it, for example the wallet observer and the profile activity that `when` over `result.status`. So these tables have to be sized and indexed by the new enum. A table built from one enum but queried with another's ordinal only agrees by accident.

The change is mechanical but has to be exact. I swap the import for `app.data.common.Resource` and replace every `ResourceStatus.X` with `Resource.Status.X` in all three tables. I keep the numbering exactly as it is: LOADING 1, SUCCESS 2, ERROR 3 in each one. The sibling `LoadStateSwitchMaps` deliberately puts ERROR at 2 and SUCCESS at 3. That reversed order belongs to that class only, and I must not copy it here, nor "normalize" it there.

I leave the field names alone even though they still spell `app$data$resource$ResourceStatus`. Renaming them would mean hunting down every switch that references these fields, and the name carries no behaviour. A rename can happen separately if anyone cares. I also considered collapsing the three identical tables into one. They are separate public fields, probably each used by different switch sites, so merging them belongs in another change. The UserInputState tables in the same static block are untouched. That includes the one where only PICK_UP and DROP_OFF_ONE get case numbers and the rest fall to default.

On edge cases: the arrays are sized by `values().length`, so any extra constants in `Resource.Status` would read 0 and take the default branch. That matches how unlisted constants already behave. I still need to check whether `Resource.Status` has exactly these three constants. If it has others, their callers get the default branch, which is probably what the switches expect. The same migration applies to `LoadStateSwitchMap` and `StatusSwitchMaps` in `app.factory.main` and to `LoadStateSwitchMaps` here. Any remaining import of `app.data.resource.ResourceStatus` across the project needs a search, so the old type can be dropped cleanly.

A test should load this class and assert, for each of the three tables, that the entries at `Resource.Status.LOADING`, `SUCCESS` and `ERROR` ordinals are 1, 2 and 3. It should also check that each array length equals `Resource.Status.values().length`. A companion assertion on `LoadStateSwitchMaps` should confirm ERROR is 2 and SUCCESS is 3 there. That guards against anyone "fixing" the reversed order during this migration.